The preview video screen logs its "click_file_video" analytics event on every recomposition, not once per visit. State changes on the screen inflate the event count and skew the metrics. The event should fire once, when the screen first appears.

Right now composeContentLambda calls AnalyticsTracker.logEvent("click_file_video", ...) directly in the composable body. That body re-runs whenever something it reads changes, and it collects state through collectAsState. So every emission that triggers recomposition logs the event again, even though the doc comment treats it as a click event. The fix is to move the call into a side effect keyed on Unit. LaunchedEffect(Unit) runs once when the content enters composition and not again on recomposition. I prefer that over a remembered boolean flag because it is the standard side-effect tool and keeps the logging out of the composition path. It also means logEvent runs inside a coroutine, which should not matter for a plain call.

One edge case remains. If the activity is recreated, for example on rotation, the composition restarts and the event fires again. That probably matches "once per screen shown". I also need to update the doc comment. A test should recompose the content several times and assert that the event is logged exactly once.